In the channel grid's skip dialog, switching a channel on or off does not reliably affect only that channel. The channel manager applies the skip to whatever channel it treats as current, so another channel, such as channel 1, can wrongly end up skipped. Only the selected channel's skip state should change.

When buttonON or buttonOFF is pressed, the dialog calls its own setChannelSkip(state, channelNum-1) for the TV layer. It then calls quickActivity.getChannelManager().setChannelSkip(state) with no channel argument. In AtvChannelManager, the skip path works on its own curChannel and remaps index 0 to 99 before calling skipChannel. The two layers can therefore disagree. The manager may skip the channel it considers current, for example live index 0, instead of the one the user chose in the dialog.

I will pass the same zero-based index, channelNum-1, to the manager, so both layers act on one channel. In the manager, I will drop the 0→99 remap in the skip path so the index passed in is used as is. I still need to check that skipChannel accepts 0 for the first channel, and that other callers of the manager's setChannelSkip are updated to the new argument. The redraw through freshSkipPic(getCurChannel()) stays as it is.

The test should:
- turn channel 3 off and assert it is listed as off;
- assert that channel 1 still starts the list with no "off" marker;
- turn channel 3 back on and assert that it is restored.